The forgot-password screen does not build against the routing library and networking callback the app actually uses. Its route annotation and `ApiCallback` import point at packages with unclear names. It should register under the same login route path and use the app's standard API callback, so navigation to it keeps working.

Right now `ForgetpassworldActivity` is annotated with `@d_2(path = "/app/login/ForgetpassworldActivity")`, imported from `h0.d_2`. Its callback type comes from `stepIndex.ApiCallback`. Both names are unclear and do not match the ARouter `Route` annotation or the `ApiCallback` in `app.listener`. The rest of the app is being moved onto those two: the login, approval, device and delegate screens get the same swap. Other screens show the same problem under different stray packages, such as `showApplyErrorToast.Route` and `http.ApiCallback`. So I fix the imports at the source instead of adding an alias or shim package that keeps the odd names alive.

The route path string must stay exactly "/app/login/ForgetpassworldActivity", misspelling and all. Callers navigate by that string, so I only change the annotation type. I still need to check that every callback this screen implements matches the method signatures of `app.listener.ApiCallback`; the `onFailed(code, httpStatus, exception, map)` shape used elsewhere is probably the same. A test should confirm that navigating to the path opens this activity.